The personal-center fragment binds the version label to a misspelled field, `pcenterVesioncode`. The typo makes the code harder to read and search. The field should have a correctly spelled name, and the version text should keep showing "v" plus the app's version name.

Right now the fragment binds the TextView with id `pcenter_visioncode` to a field named `pcenterVesioncode`. In its setup code it reads the PackageInfo for the app's own package and calls setText with "v" followed by versionName. If the package lookup throws NameNotFoundException, the exception is caught and its stack trace printed. The only problem is the field name. It is misspelled and matches neither the concept nor the resource id. I'll rename the field to `pcenterVersionCode` and update its one use in the version-setting code. I'm leaving the resource id `pcenter_visioncode` as it is. Renaming it would mean touching the layout XML and possibly other layouts for no functional gain.

Butter Knife's generated `CashDayPCenterFragment_ViewBinding` assigns the field by name in both the bind and unbind paths, and its required-view message quotes the field name. Both places have to carry the new name, or the build breaks. I should still search the project for any other reference to `pcenterVesioncode`. There is no behavior to test. A clean compile plus a quick look at the version label showing "v" and the version name is enough.